The audience anchor list fragment in the home screen can crash. This happens when its view is recreated and it signs up to the event bus a second time. It also happens when a data refresh tries to resize a parent pager that was never provided. Both cases should be handled quietly, without crashing.

In onCreateView the fragment calls EventBus.getDefault().register(this) with no check. A fragment's view can be created more than once over its lifetime, for example when it comes back from the back stack or is re-created inside a pager. If the matching unregister only runs in a later callback, the second register call hits an instance that is already registered, and EventBus probably throws on that. Guarding the call with isRegistered(this) makes registration idempotent. I chose this over moving registration to another lifecycle callback because it leaves the pairing with the existing unregister untouched. Where that unregister happens still needs a look.

After the data refresh, the code notifies wrapperAdapter and, if the fragment is visible, calls adjustPagerHeight(). That method probably dereferences parentPager, which is null when the fragment is hosted without a pager, for example from tag search. I'll skip the height adjustment when parentPager is null. Tests should cover recreating the view twice without an exception, and refreshing data while visible with no parent pager.